Three test classes each log a phone in with their own code for reading the SMS code the backend writes to its "backend.sms" log: a logger filter in FeedbackActivityTest, a static handler in LoginActivityTest, and a per-call handler in ParkScreensTest. That is duplicated and uneven. All of them should use one shared way to log in, so a change to the login flow or the SMS log only needs fixing once.

In FeedbackActivityTest, login installs a filter on the "backend.sms" logger that catches the latest message starting with "SMS to <phone>: code " into an AtomicReference. It then opens LoginActivity through open(...) from the Mine tab's login button, types the phone, taps the get-code button, waits for the code, clears the filter, enters the code and waits for the activity to finish. setFilter replaces whatever filter the logger already has, so this helper silently fights with any other reader. It also repeats the login sequence the other two classes write out themselves. LoginActivityTest's version is the cleanest: a handler registered once, a map of codes by phone, and a login(Intent, phone) that clears the old code for that phone before asking for a new one, so a stale code is never used. I'm moving that handler, its map and login into AppTestSupport as SMS_CODES and login, and calling it from every test class.

Here, login only has to click mine_tv_login_btn and take the next started activity from shadowOf(main). It checks that the activity is LoginActivity and hands the intent to AppTestSupport.login. The AtomicReference and Logger imports go away. Intent and shadowOf still need a look to be sure they are imported. The feedback test that calls login must still log in and submit as before.